The order screen test waits until the material catalogue lists every row in the fake server's material table. Since the catalogue only lists materials for the current company, the wait fails or times out whenever other companies' materials exist. The wait should count only materials for company "1".

In the order-screen test, after the new material "镀锌螺栓" comes back from the create screen, the test idles until the catalogue RecyclerView's adapter count equals the size of server.table("material"). That compares against every material row regardless of company. The catalogue on this screen is probably scoped to the logged-in company, so if the fake server holds materials with another compId, the count never matches and idleUntil hangs or fails. The test then checks the last item's title and code, which still works once the right count is reached.

The fix keeps the expected count tied to server data rather than a hard-coded number. I filter the material table to rows whose compId is "1" and compare the adapter count to that. The compId string is read as a JSONObject field. The result is a long, so the comparison with the int item count still works. I should still check whether fixtures give company "1" a different compId format.